When a form puts an expression's XML into an expression popup control, the control's text field shows the raw value rather than the condition in words. This happens, for example, after a failed save of a business process. The field should always read like "Currency Code is equal to ZZZ", with attribute labels, operator words and displayed values, so users can understand the condition.

The control builds its text from the value through the inherited getDisplayValue. That works when the value is already an Expression, but a form can also set the stored XML string into the control. Then the text field ends up showing that string rather than readable words. Expression now has toDisplay, which renders labels, translated operators and formatted values. So I override getDisplayValue to parse a String with Expression.fromXML against _bod and then show toDisplay wrapped in a Message. I do this in the control and not in every form, so that any caller that sets XML gets the same text.

There are two edge cases. If _bod is null, the string is not parsed. If fromXML throws InvalidExpressionException, I fall back to super.getDisplayValue, so malformed input still shows the way it does today. A test should enter a condition in the workflow form, check the words shown, trigger the failing save, and check the words again afterwards.